The Request channels for the server and for local event posting are called prototypeB and prototypeA. Nothing in those names says what they do, so every caller and comment has to explain them. The goal is to give the two channels names that say what they are, server and local, and to use those names everywhere: widgets, the registration sender, and the UI test harness.

Request exposes several static Listener fields. prototypeA is the local channel that widgets such as Control, ChatButtons, ContentRenderer and MenuScreen post events on. prototypeB is the channel that sends to the server, which RegistrationSender uses. The names carry no meaning, so the doc comments keep adding "(Request.prototypeA)" just to say "local channel". I am renaming the fields to local and server instead of adding aliases. Keeping both names would leave two fields that could drift apart, and UiHarness assigns these fields directly, so an alias could end up set while the old field stays null. prototypeC and prototypeD stay as they are for now because their roles are not settled.

Every reference must move together, or the build breaks. In UiHarness this means the chained assignment of instance, queue and server to the recording listener, the assignment of local to the posting listener, and the class and field comments. I also need to check the files not covered here for leftover prototypeA or prototypeB uses. The existing harness tests should still pass, which pins down two things: a press and release on a control lands in posted and then reaches engine.post, and a server send lands in sent.